The doctor search screen's fields go by different names depending on which helper class touches them. The dispatch code says primaryLookupTask, primaryQueryField, rootView, context and tabTitles. The text watcher says addressTask and addressInput for what appear to be the same first-field task and input. That makes the search flow hard to follow and easy to break. I want every helper that reads or writes DoctorSearchFragment state to use the fragment's own current field names, so the project builds against one naming. The debounced lookups and the tab setup must behave exactly as they do now.

Today the dispatcher's cases 17, 18 and 19 run the debounced lookups for the three search inputs on the doctor search screen. Each case casts the target to SearchTextWatcher and reaches the fragment through self.owner. It cancels any running LookupTask for that slot, then builds a new one from the slot's input text and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The last argument is 1 for kind 17, 2 for kind 18 and 0 for kind 19. Kind 19 only starts a new task when a2_2.v accepts the third field; if it refuses, the old task is cancelled and nothing replaces it. Case 20 finds the TabLayout under the fragment's root view, applies the tab font, and adds one tab per title in array order.

The trouble is naming. This file calls the fragment's members primaryLookupTask, secondaryLookupTask, tertiaryLookupTask, primaryQueryField and the like. It also uses rootView, context, tabTitles and a static searchMode. The watcher and LookupTask describe the same fragment with other names. The fragment's members are becoming resultsOne, resultsTwo, resultsThree, firstSearchField, secondSearchField, thirdSearchField, root, names and the static NO_STATE. Once that happens, every reference here to an old name no longer resolves. The sibling files move to the same names at the same time: addressTask and addressInput in the watcher become resultsOne and firstSearchField, and rootView becomes root in LookupTask and SearchDoctorTask2. That suggests the first-slot task and field were always one member under two labels.

I'm only renaming references here. I'm not adding accessor methods or keeping aliases. Aliases would keep two names alive for one piece of state, and that split is exactly what makes this code confusing. The slot numbering matters. resultsOne must pair with firstSearchField and mode 1, resultsTwo with secondSearchField and mode 2, and resultsThree with thirdSearchField and mode 0. Crossing any of those would send one input's text to another slot's progress bar and result list, and that kind of mistake would still compile.

A few spots need care. In case 20, the font call moves from self.context to self.activity. LookupTask already reads doctorSearchFragment.activity as a HomeDeportivasActivity, so that field exists. I still need to check that AppUtils2.applyTabFont accepts it and that it is set before the tabs are built. The static read at the top of cases 17–19 moves from searchMode to NO_STATE. The local it fills is never used afterwards, so behaviour shouldn't change. Still, I want to confirm that reading NO_STATE has no side effect the old read lacked, such as triggering class initialisation at a different moment. The StringDecryptor calls and the LogConfig.level read stay exactly where they are.

Other places still need a look. Any other case in this dispatcher, and any other class that uses the fragment's old member names, has to be updated in the same pass or the build breaks. The fragment's own declarations have to match these names exactly, including visibility, since these helpers read the fields directly.

A test should type into each of the three inputs and check that, after the debounce, only the matching slot's task is replaced and run with the right mode. A second keystroke should cancel the earlier task in that slot. For the third input, when a2_2.v refuses the field, the old task should end up cancelled and no new one should start. For the tabs, the count and order should match the names array.